The wallet test class is cluttered with fully qualified type names written inline: the Gson JSON parser, Java's list types, Android's number picker and view group. They appear in the helper that logs in a second user, in the month-picker history test, and in the recursive helper that walks a dialog's views. This makes the test hard to read and unlike the rest of the file, which uses imports. Please tidy these spots so the code uses the short type names, without changing what any test does or checks.

Right now most of this test class uses imports, but a few places spell types out in full. `otherUser` builds a `com.google.gson.JsonParser` inline to pull the token out of the login reply. The history test that opens the month dialog declares `java.util.List<android.widget.NumberPicker>` and `java.util.ArrayList` for the wheels and buttons it collects, and a local `android.widget.NumberPicker year`. The `collect` helper repeats `android.widget.NumberPicker` and `android.view.ViewGroup` in its signature, its instanceof checks and its casts. None of this is wrong. It is just noisy and inconsistent with the rest of the file.

The fix is to add imports for `JsonParser`, `NumberPicker`, `ViewGroup`, `List` and `ArrayList` and shorten every use. I could have gone with wildcard imports for `java.util` or the widget package, but the file already lists single-type imports like `android.widget.RadioGroup` and `android.widget.TextView`, so explicit imports match its style. I need to check for name clashes before shortening. `List` is the risky one, because some Android or test package could bring in a type with the same simple name. The imports I can see don't do that, but I still need to read the full import block to be sure. The same goes for `ViewGroup` and `NumberPicker`, which sit beside the existing `View`, `RadioGroup` and `TextView` imports. I also need to keep the new imports in the right groups: the Gson import goes in its own block before the `java.` imports, and the util imports sit next to `java.math.BigDecimal`.

Behavior must not change at all. `collect` still checks `NumberPicker` before `ViewGroup`, and that order matters. `NumberPicker` is a `ViewGroup`, not a `TextView`, so as long as it is tested before the `ViewGroup` branch it still lands in `wheels` and the walk does not descend into its internal children. I am keeping that ordering exactly as it is.

No new test is needed, because this is purely a readability change. The check is that the class compiles with the short names, and that `otherUser` and the month-picker history test still behave as before. The picker test still rolls the year back by one, taps 确定, and expects zero rows.